Dialogs whose content is set through DialogUtil.setContentView don't stretch to the parent width. They shrink to wrap their content even though the helper asks for full width. Dialogs built this way should span the parent's width as intended.

Right now setContentView calls adjustDialogLayout(dialog, true, false) first, then inflates the layout against android.R.id.content and hands it to dialog.setContentView with the root's own layout params. The comment assumes that sizing the window early carries through. But installing the decor during setContentView probably resets a floating window's attributes to wrap content, which overwrites the width we just set. That would explain why the dialog ends up narrow.

The simplest fix is to keep the same adjustDialogLayout call and move it after dialog.setContentView, so the window attributes apply to the window once the decor is installed. I'd rather not duplicate the call or rework adjustDialogLayout itself, since whatever it does internally probably stays correct. Inflating against android.R.id.content and passing the root's layout params stays as it is. A test should show a dialog through this helper and check that the window's layout width matches the parent after setContentView. The existing view tests that open dialogs probably need a look to see whether they assert anything about size.